In the forum list, a forum's logo can end up in the wrong row. Rows are recycled while scrolling. When a logo download finishes, its bitmap is written into whichever row that view now belongs to, which may be a different forum. Each row should show its own forum's logo, or the placeholder while it loads, however fast the user scrolls. The other list adapters have the same problem and need the same fix.

Right now ForumListAdapter loads the avatar with Ion. It asks for asBitmap() and sets a FutureCallback that calls holder.ivForumLogo.setImageBitmap(result) when the load completes. The holder belongs to a recycled convertView. If the row is rebound to another forum before the load finishes, the callback still writes the old forum's logo into it. Whichever load finishes last wins, so logos flicker or land in the wrong rows. The callback also ignores the exception, so a failed load sets a null bitmap.

I could tag the view with the URL and compare the tag inside the callback, but Ion already solves this. intoImageView ties the request to the ImageView, and my understanding is that it only delivers into the view while the view is still waiting for that load. So I switch both branches to intoImageView: the remote avatar with its placeholder, and the default avatar resource. After that, the Bitmap and FutureCallback imports go unused. The other adapters need the same change. A test should bind a recycled view to a second forum before the first load finishes and check that the view ends up with the second logo.